Two springboard presenters each work out which episode a series' saved progress points to, and they do it differently. One handles an unknown season key by falling back to the first season, and the other does not. Both should resolve the next episode the same way, in one place on the show model.

In this presenter, the fetchSeriesContent callback looks up series.seasons at next?.seasonIdx. If that key is missing, it falls back to the season at series.seasons.nextOrderedKeyAfter(-1), which is the first season. It then takes the episode at episodeIdx from that season, or from series.media when the show has no seasons. The other SeriesSpringboardPresenter makes the same choice between seasons and flat media inline, but it has no first-season fallback for a missing season key. So the same progress data can give a different nextEpisode depending on which screen builds it.

I'll move the full rule, fallback included, into Show as episodeAt(seasonIndex, episodeIndex) and have both presenters call it. I prefer that to copying the fallback into the second presenter, which would still leave two copies to drift apart. The nextOrderedKeyAfter import moves to the model with it. A test should cover three cases: an unknown season key resolves to the first season's episode, a show without seasons reads from media, and an out-of-range episode index gives null.